The price control-strategy upgrade reports success even when a step fails. The failure is only written to the log, and the upgrade result says everything went fine, so operators have no idea the migrated data is incomplete. The copied control-strategy rows also keep the old base-data id instead of pointing to the new strategy object. Failures should reach the upgrade result, and copied strategies should reference the new object.

Right now the top-level method calls syncDefaultctrlStrategy and the other steps inside one try. Its catch only logs "priceCtlStrategy upgrade occur exception." and then still logs success and returns the result untouched. The inner transaction blocks for the DEFAULTCTRLSTRATEGY default value and for the priceCtlStrategy insert do call markRollback, but they then swallow the exception. So the outer catch never sees anything, and nothing reaches the caller. My fix has two parts. First, rethrow after markRollback in both inner blocks, so the transaction still rolls back and the error propagates. Second, in the outer catch, set success to false and set the error info from the exception message. I would rather not return a failure value from each helper, because rethrowing keeps the rollback-then-report path in one place. The sibling price services probably get the same treatment, so the code stays consistent. One caveat: the final "upgrade success" log still runs after a failure, and I am leaving that line alone.

The second problem is separate. When rows are copied from the T_BD_CTRLSTRATEGY field list, each field is read straight from the result set, so FBASEDATAID still carries the source value. For that column I substitute newStrategyObj and copy every other field as it is. A test should check that each copied strategy row shows the new base-data id next to its number and control strategy, and that an injected failure leaves the result marked unsuccessful.